The methods on our listening player interface are named for things they don't do, and the notification handler is misleading as a result. Pressing play in the notification calls a method called release. Pause calls stop. Next calls isPrepared. The error-retry path reads the "current title" but actually gets the last failed article id. The deep-link check uses isPlaying, which really tests whether there is an audio title. Please rename the interface methods, their implementations and every caller so each name says what the method does. Playback behaviour must stay exactly the same.

Today the notification receiver reads wrongly at almost every line, even though it behaves correctly.

- On the next action it calls isPrepared, which really skips to the next item, and sets nextPending.
- On play it calls release, which resumes.
- On pause and audio-becoming-noisy it calls stop, which pauses.
- On the error action it calls play, which re-prepares the playlist, then uses getCurrentTitle, which returns lastErrorId. It finds the matching index in getPlaylist, falling back to 0, passes that to setRepeatMode, which seeks to the item, and finally calls release again to resume.
- The content-intent branch tests isPlaying, which actually checks for an audio title, and caches the playlist under getStatusText, which is really the source id used as play_list_name.

The cause is that the names in ListeningPlayer have drifted from what AudioPlayerService's binder does.

I am renaming the interface methods to describe their behaviour: skipToNext, resume, pause, preparePlaylist, getLastErrorId, seekToItem, hasAudioTitle, getSourceId and so on. The implementations keep their bodies. The alternative would be to change the bodies to match the old names, but that would alter behaviour in every caller at once. The rename is mechanical and lets the compiler find the callers, including AudioPlayerClickListener and ArticleViewHolder2, plus others that still need a look.

The tricky part is names that get reused. The old pause toggled playMode and becomes reversePlaylist, while the old stop becomes pause. Similarly, the old getBufferedPercent becomes getPlaybackState, and the old getPlaybackState becomes getProgressPercent. A caller I miss would still compile but silently call a different method. So I have to move every caller of the old pause and getPlaybackState before reusing those names, and check each call site by hand rather than trusting the build. I should also check where the receiver gets its playbackState value, probably getNotificationPlaybackState, so the state guards (2, 3 and 6) keep comparing the same number.

Tests should confirm the notification actions still do the same thing:
- Next skips, unless the state is 2 or 3.
- Play resumes and pause pauses, except in states 2, 3 and 6.
- Error re-prepares the playlist, seeks to the index whose id matches the last error id (or 0 if none matches), then resumes.
- The content intent deep-links to the article when there is no audio title, and caches the playlist under the source id.